The online Sudoku lobby never shows which public rooms are waiting for a second player, because its start effect does nothing. The list of open rooms should appear and stay current while the lobby is open. A running matchmaking search should also be tracked apart from general loading.

Right now the lobby's start effect in GameSuspendLambda, kind 4, falls through to doing nothing, because MatchmakingViewModel has nothing to load. The lobby state has an opponents field, so it can hold a list of rooms, but nothing fills it. I'm adding a suspending loadOpenRooms that collects repository.observeOpenRooms() and writes each emission into uiState.opponents. It suspends for as long as the flow runs, which fits a start effect that is launched once per entry. When the lobby leaves, its coroutine is probably cancelled, and the repository's awaitClose then removes the listener. If onCancelled fails the flow, that exception currently propagates to the effect, and that still needs a look.

The matchmaking search in ActionLambda now sets and clears isSearching in place of isLoading. So the paths where a match is found, both joining a notified game and creating a room, have to clear isSearching as well. Otherwise the spinner sticks after a match. A test should check that both paths leave isSearching false, and that each repository emission replaces opponents.